The image detail screens each take page zoom and rotation callbacks under different method names, so an image page can only report to the screen it was written for. All hosting screens should answer one shared set of callbacks, so any page's zoom and rotation reach whichever screen holds it.

This calendar detail screen overrides showZoomInfo(float, int) and onScreenRotateChanged(int, int). The zoom handler clears both pending codes so quick zoom changes show only the latest text and restart the 3-second hide delay. The rotation handler stores screenRotate and saves it for the current photo through setFragmentIndex. The TIFF screen uses other names for the same events, so the pages cannot call one common contract. I am adding a FastLoaderHost interface with nextLoader, onZoomChanged and onRotationChanged. The new TouchImageView checks whether its context is a FastLoaderHost and reports zoom to it, so the names must match exactly.

Here I only rename the two methods. Their bodies stay the same, and @Override lets the compiler check them against the interface. I could keep the old names and add forwarding methods, but that leaves two entry points for each event, so I drop them. The class header is cut off in what I have open. Whether its implements clause and its loader-supplying method already match the interface still needs a look, along with any callers that use the old names. A test should confirm that a touch ending on a page shows the zoom text and that a rotation is saved for the current photo.